On touch phones, the screens that move on with any key (states 65693, 168 and 402653350) ignore a tap, so a player without keys is stuck there. Also, the online name typed in the name dialog is never kept, so login and statistics lack it.

Today the queue's event 7 is the text from the input dialog, and it goes only to GameState.validateKey. The online name comes back through the same dialog kind, so whatever the player types as a name is dropped, and HttpClient never learns it. The simplest fix is to hand the same string to HttpClient as the user name before validateKey runs. A separate event number would mean changing the dialog side too, and the comment at the top says event 7 is only a typed licence key, so I update that comment. The test should pin that typing "tester1" in the form leaves HttpClient.userName equal to "tester1", and that login and statistics then show that name.

In tap(), a pointer press reaches MenuScreen or Battle only in their own states, and is ignored everywhere else. The screens that accept any key should also accept a tap. I add those three states and feed GameState.onKey(16), so the tap goes down the same path as a key press and no second copy of that logic is needed. I still need to check that 16 is a code each of those states accepts as "any key".